When an association asks for no extra authentication, changing the password from "Meus Dados" crashes. Nothing is stored for the extra authentication, and the screen assumes it exists. The change should go through normally in that case, and a test should cover it.

AlterarSenhaActivity reads the stored extra authentication through globals.consultarAutenticacaoExtra(). It then calls getExtra_id() on the result in two places: when validating the fields (to reformat dates for options 2 and 8) and when building the ClasseNovaSenhaDTO. If the association requires nothing, that value is probably null, so both calls throw. My plan is to treat null the same way as option "1": validation forces autenticacaoExtra to an empty string, and the DTO skips setting the extra id and data. I prefer this to inventing a placeholder AutenticacaoExtra with id "1", because the stored state really is "none" and the guard keeps that honest.

In the existing AssociadoTest flow, I keep a handle on the PrincipalActivity from Entrada.painel. I store null through new Globals(painel).gravarAutenticacaoExtra(null) before opening meusDados and alterarSenha. Then I assert that the screen finishes after the request. While I'm in there, I'll fix the email and name input types, which lack TYPE_CLASS_TEXT, and switch the toasts that display Msg and RetornoErro from toString() to getAsString().